When a Mobage JSON response carries an "Error" object whose "Code" is not numeric, the response handler throws an uncaught NumberFormatException instead of reporting a failure. Such malformed error responses should reach the handler's failure callback just like other parse problems, so callers are notified.

Right now the handler parses the response body and, when it finds an "Error" key, reads the nested "Code" string and converts it with Integer.parseInt. The surrounding try only catches JSONException, which calls SakashoSystem.getPlatform() and then onFailure(e, content). A non-numeric code makes parseInt throw NumberFormatException, which is not a JSONException. It escapes the handler entirely and the caller never hears about the failure. The inline comment even says it is not caught.

I'll add a second catch for NumberFormatException that calls onFailure(e, content) with the same arguments. I keep the JSONException branch as it is. I won't widen the catch to a general Exception, because that could hide unrelated bugs in the subclass callbacks invoked inside the try. I'll also update the comment to say the exception now goes to onFailure. A test should feed an Error object with a code like "abc" and check that onFailure receives the NumberFormatException and the raw content.